The screen content that draws the top bar still reads its title from the entry's old `documentFile.title`. Entries now carry a file whose name should be the bar's title, as the new map editor already does with `map.file` and `map.name`. The screen should show that name. Its skip-or-draw step should go through the composer it is given, not the `app.ui4` helpers.

Right now `ScreenContentLambda3`, in case 0, asks `app.ui4.Q(n2 & 1, (n2 & 19) != 18)` whether to draw. If so, it calls `ComposablesKt.TopAppBarWithTitle` with `image.documentFile.title`, the scroll behaviour, the wrapped content and `onBack`. Otherwise it calls `app.ui4.T()` to skip. The title path ties this screen to the `documentFile` shape. The entry models are moving to a plain `file` with a `name`, as the new map editor does when it builds its params from `key.map.file` and titles its bar with `params.map.name`. So I read `image.file.name` instead.

I also route the skip check and the skip itself through the composer `c` that the lambda already holds, using `c.Q` and `c.T`. That way this screen no longer depends on the `app.ui4` helpers for its own recomposition state. The flags stay exactly as they are: `(n2 << 3) & 112 | 3072` and 52, so the scroll behaviour bits still land in the same slot.

Other users of `documentFile.title` probably need the same update. A test should check two things. First, the bar's title equals the file's name. Second, the body is still skipped only when `n2 & 19` equals 18, for example for 18 and 22 but not for 19.